If the user hits pause while a track is still buffering or preparing, the pause is silently ignored and the track starts playing once it is ready. Separately, when a playlist finishes loading and triggers auto-play, the auto-play request stays armed and can fire again on a later load. Pause during preparation should be honoured, and auto-play should start a track only once per request.

Today `pause()` acts only when `state` is `PlaybackState.Playing`. While the player is in `Preparing` it does nothing, so `onPrepared` later seeks to any `resumePosition` and unconditionally calls `mp.start()` and sets `Playing`. The user's pause is simply lost. I'll remember the request in a boolean field set in the Preparing branch of `pause()`. In `onPrepared`, after the resume seek so the position is still restored, I check it, clear it, set `Paused` and return without starting. I considered changing the state to Paused right away during preparation, but then `onPrepared` would need to tell "paused before ready" apart from other states. A dedicated flag keeps that explicit. The flag must be reset in `play(int)` right after `releasePlayer()`, or a stale pause from an earlier track would pause the next one.

The playlist-loaded callback checks `service.autoPlay` and the pending id, then calls `setPlaylist` and `play(service.pendingTrackIndex)`, but it never turns `autoPlay` off. Another load of the same id would start playback again. I'll read the index into a local, call `setAutoPlay(false)`, then set the playlist and play that index. Taking the local first matters in case `setAutoPlay` touches the pending index; I still need to check what it does.

Tests should cover three cases. Pause during Preparing must end in Paused with no `start()` call, and the resume position must still be applied. A new `play()` after such a pause must start normally. A repeated load callback must not replay the track.